The IPv6 DHCP HA statistics panel still extends the old BtfStatisticsPanel base, while other monitor panels are being moved onto the shared help/page classes. I want this panel moved over too, so it lays out and behaves the same as its neighbours. It should keep its protocol-exchange table near the top and its error table below it.

Today Ipv6DhcpHaStatsPanel extends BtfStatisticsPanel. Its constructor passes the title and DESCRIPTION to super, places the inherited primaryTablePane at (32, 70, 545, PANEL_HEIGHT), and adds its own tableScroll at (32, 200, 550, 65). Other monitor panels are moving onto the com.cisco.ui.help base types. FailoverHistoryPanel, for example, now calls getView() and getContent(). So this panel should extend TablePage. The smallest change is to swap the superclass and import, and to point the setBounds call at the field TablePage exposes, which I expect to be scrollPane. Every coordinate stays the same, so the two tables still stack at y 70 and y 200.

I still need to check that TablePage has a (String, String) constructor and a protected scrollPane. I also need to check that columnNames, tableScroll and any overrides such as updateView still fit what TablePage expects. A test should build the panel and check both bounds, and that tableScroll is a child of the panel.